After settings are loaded, whether on a normal load, at the end of config loading, or in the non-import branch that applies a config, the next settings check should read them afresh. Today the two-second guard set during init can stay in force, so newly loaded values may be ignored until it expires.

Three places run a follow-up step after settings arrive: the normal-load branch guarded by `!isInitialized && !BaseViewer.initializing`, the non-`sources` branch before `checkAppTest(context)`, and the end of the config load after `checkFirstRun`. All three call `refreshState()`. The comment at the first site already says "resetState runs only on a normal load", so the intended step is a reset, not a refresh. What `refreshState` does still needs a look, but it probably does not clear the timestamp behind the two-second init guard. That would let a check made right after loading skip re-reading.

I'll add a small `resetState()` among the settings-core members that calls `resetLastTime()`, and use it at all three sites. I could call `resetLastTime()` directly, but a named step matches the existing comment and keeps one place to extend later. The import path, where `getNavigator().copyFrom(config1)` runs, and the initializing case must keep skipping it. A test should load settings and, within two seconds, confirm the next check reads the new values, while import and initialization leave the guard alone.